The app has an ads-off mode, controlled by `SHOW_AD` on `GarteFenApplication`, but no test covers it. The current splash and Ads-tab tests only run with ads on. With ads off, the splash screen should show no ad and go straight to the login screen. The main screen should also drop the Ads tab, leaving three pages and no Ads item in the bottom menu. I want a test that pins this behaviour down, so that a later change can't quietly show ads or a dead tab when ads are switched off.

The existing `AdsTest` cases drive `SplashAdActivity` with ads enabled and check that it ends up starting `LoginActivity` and finishing. Nothing exercises the branch where `GarteFenApplication.SHOW_AD` is false. That flag decides whether the splash loads an ad into its `fl_content` container and whether `MainActivity` builds the Ads page and menu entry. The ads-off path can therefore break without any test noticing.

The field isn't something a test can simply assign, so I'll reach it through reflection. I'll use `getDeclaredField("SHOW_AD")`, call `setAccessible(true)`, and set it to false. This avoids adding a test-only setter to the application class. It does assume the field is static and not a compile-time constant. If it were `static final`, the write would fail or be inlined, so that needs a look before I rely on it. Flipping a static also risks leaking into later tests in the same sandbox. Whether Robolectric's class reloading isolates it, or whether I should restore the value afterwards, still needs checking.

The test should assert what matters to a user. On the splash side, the next started activity is `LoginActivity` and `fl_content` has zero children, meaning no ad view was inserted. On the main side, the `ViewPager` adapter reports 3 pages and the `BottomNavigationView` menu returns null for `R.id.menu_ads`. That needs `assertNull` and the `BottomNavigationView` import. Checking both the page count and the menu item matters, because dropping one without the other would leave the tabs and pages mismatched.